The zero-argument provider classes in the response package, such as VehicleSubscriptionsFragmentFactory, are built on a local LambdaBase/ValueProvider pair. Kotlin callers that expect a standard no-argument function cannot accept them. They should be usable directly wherever such a function is expected, with their behavior unchanged.

VehicleSubscriptionsFragmentFactory is a stateless singleton, reached through INSTANCE, whose invoke returns a new VehicleSubscriptionsFragment each time. It is typed through the package's own LambdaBase and ValueProvider. Those types have no relation to Kotlin's function types, so any Kotlin API that takes a zero-argument function can't receive this object without an adapter. The same holds for the sibling providers: the fragment factories, the calendar suppliers, the theme defaults, FetchServerTime and TicketsFragmentFactory.

I'd rather switch the supertypes to kotlin.jvm.internal.Lambda and Function0 than write a bridge, because a bridge would add wrappers and still leave two parallel abstractions. The invoke override and the singleton stay as they are. Lambda probably needs its arity passed in the constructor, so I have to check how the constructor calls super. Any call site that still types these objects as ValueProvider needs updating. A test should confirm that INSTANCE is a Function0 and that each invoke returns a distinct, non-null fragment.